In the share-image code of ShortTimeCastActivity, the title bar capture is held in a variable called `bitmap2`, which sits right next to `bitmap` and is easy to mix up with it. The goal is a descriptive name so readers can see which capture becomes which slice, with no change in behaviour.

In the share path, after rebuilding the title bar's drawing cache, the code stores `titleBar.getDrawingCache()` in `bitmap2`. When `mapLoaded` is false, that capture goes in as the first `ImageSlice`, offset by minus `h_40dp`. The main `bitmap` is always added after it. The only thing telling the two apart is a trailing digit, so a later edit could easily pass the wrong one to `ImageSlice.of`. I am renaming `bitmap2` to `titleBitmap` so the name says what the image is.

This is a pure rename inside the method. The drawing-cache calls, the `mapLoaded` check, the offset, and the slice order all stay the same, and I only need to update the one place the variable is used. The same cleanup for a numbered local (`tideTrend24Hour2`) is being done in the tide detail screen. No new test is needed. Existing share-image behaviour, with and without the map loaded, should still produce the same slices.